The list scroller and the inventory each offer two names for the same operation. The scroller can be reset to the top or given a new item count through thin wrappers or directly, and the inventory's stack lookup exists under two names. Callers in the stall and group menus mix these forms, which makes the code harder to read and invites the aliases to drift apart. Each operation should have one name, with behaviour left unchanged.

In `ListScroller`, `update(int)` does nothing but call `setCount`, and `scrollToTop()` does nothing but call `setScrollOffset(0)`. `handleInput` already calls `setCount` directly. In `Inventory`, `getItemsOfType(int)` just returns `getItems` with the same id. So the stall menu's calls go through a layer that adds nothing: `itemListState.update(items.size())`, the three `reset()` plus `scrollToTop()` pairs, and the full-bag partial-stack check that reads `getItemsOfType(itemType)`. I'll delete the wrappers and point every caller at the underlying method. Keeping the wrappers and dropping the direct calls would also give one name per operation, but `setCount` and `setScrollOffset` are already the real API that `handleInput` uses, so the wrappers are the part to go. Inventory also has a `cramming` field that only `stopCram` writes. That probably needs a check that nothing reads it before I drop it.

The wrappers can only be deleted once every caller has moved. `GroupMenuScene` calls `update` on its search, member and invite scrollers in several branches, including one per invite tab, so those all become `setCount`. A comment there still says "update()" and may be worth rewording. I still need a project-wide search for any other caller of `update`, `scrollToTop` or `getItemsOfType`.

Nothing should behave differently. A test should confirm that after a reset the stall list's scroll offset is 0 and its count follows `items.size()`. It should also check that a purchase into a full bag still counts as fitting when the item is stackable and the partial stack has room, and that the group menu scrollers still follow their list sizes.